The layout-node property updates (measure policy, composition locals, key hash, modifier) are written differently at every call site, with inconsistent setter names such as SET_LOCAL_MAP, compositionLocalsKey or bare letters. Unify them behind one entry point with one consistent set of setter names, so call sites read the same everywhere and can be maintained together.

Right now, in PlayerOverlayLambda and many other composables, the node is started or reused. After that, four property writes go through ComposeUtils.updateIfChanged with a ModeEnum value. Each writes only when the value differs. The ModeEnum constants are not named consistently across files: SET_LOCALS here, SET_LOCAL_MAP or SET_COMPOSITION_LOCAL_MAP elsewhere, and single letters like F, E, G, D in PlaybackControls. That makes it hard to tell that they all mean the same four setters. I want one helper, NodeUpdater.set, taking a setter from one table, NodeSetters, with exactly four names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

I'm leaving sideEffectReset where it is, between the key hash and the modifier. The order is part of the contract, and a comment in PlayerComposables states it. Each file needs the same mechanical swap, and any call sites not yet converted probably also need checking. The new helper must keep the write-only-when-changed behaviour. A test should check that an unchanged value causes no write, a changed one does, and the four writes keep their order around sideEffectReset.